Screens built on the shared base activity have two gaps. First, a screen cannot simply dismiss the soft keyboard, for example before submitting a form such as the forgot-password request. Second, there is no common way to ask for Android runtime permissions and learn the outcome. Each screen would have to write its own check, request and result handling. The base activity should offer both. The permission outcome should tell the caller whether runtime permissions don't apply on this OS version, whether everything was granted, or which permissions were granted and which were denied.

Today the base activity only gives subclasses `openPage` on top of `AppCompatActivity`. New screens such as `ForgotPasswordActivity` and the feedback screen want to call `closeKeyBoard()` before firing a request. A permission listener type, `BasePermissionListener`, now exists with `onLessTarget`, `onGranted`, `onGranted(List)` and an overridable `onDenied(List)`. Nothing in the base activity drives those callbacks yet. For the keyboard, I'll add a protected `closeKeyBoard()` that delegates to `ScreenUtils.hideSoftKeyboardIfShow(this)` rather than duplicating InputMethodManager code.

For permissions, `requestRunTimePermission(permissions, listener, type)` first checks for pre-M devices and calls `onLessTarget()`. Otherwise it filters to the permissions not yet granted via `ContextCompat.checkSelfPermission`. If none are missing it calls `onGranted()` immediately and never touches the system dialog. If some are missing it stores the listener and calls `ActivityCompat.requestPermissions` with only the missing ones, under a fixed private request code, 0x70. The `PermissionEnum` type parameter is accepted for callers but isn't needed by this logic yet.

In `onRequestPermissionsResult` I call super first so fragments still receive their own results. Then I ignore other request codes and the case of a null listener. I take the stored listener and clear the field before dispatching, so a re-entrant request from inside a callback doesn't get its listener wiped. I split results into granted and denied. All granted means `onGranted()`. Otherwise I call `onGranted(granted)` only when something was actually granted, then `onDenied(denied)`.

There are edge cases. The system can return empty arrays when the request is interrupted. Then the denied list is empty and `onGranted()` would fire, which is probably wrong. I may need to treat empty results as a denial of the requested set. Only one listener is held at a time, so overlapping requests replace the earlier listener. Tests should pin down several things: pre-M routes to `onLessTarget`; already-granted permissions skip the dialog; a mixed result calls `onGranted(list)` then `onDenied(list)` with the right members; and a foreign request code leaves the listener untouched.